The launcher's song list built from the bundled assets has no test for a damaged music.json under the musik folder. When an entry partway through the music array is not a proper song object, the songs listed before it should still appear, and the rest of the file is given up. Nothing checks this today, so a later change could quietly drop the whole list, crash the launcher, or start skipping only the bad entry. Please add a test that fixes the current outcome: the songs before the break are kept and nothing after it is.

The existing tests in LauncherTest check getPlayListassets against the assets the app really ships, which produce entries like "Rock Beat" with artist "assets" and path "rock_beat.ogg". That file is well formed, so it never exercises a music.json that fails partway through. I believe getPlayListassets stops at the first bad entry and returns what it has collected so far, but that still needs a look in the launcher code. No production code needs to change; this is only about pinning the behaviour down.

To feed different assets to the launcher I need a controlled AssetManager. Rather than adding files to the real asset folder, which would affect every other test, I declare a small nested subclass of AndroidLauncher that overrides getAssets and returns a static field. The test writes a temporary zip with a single entry, assets/musik/music.json, loads it through ApkAssets.loadFromPath, and builds an AssetManager from it with AssetManager.Builder. Then Robolectric.buildActivity on the subclass, setup, and a call to getPlayListassets. A static field is crude, but the activity is built by Robolectric, so I cannot pass the assets in through a constructor.

The JSON I use has a proper object titled "One", then a bare string "broken", then another proper object titled "Three". The test asserts that exactly one song comes back and that its songTitle is "One". Those two assertions cover both ends of the behaviour: the song before the break is kept, and "Three", after it, is not. If someone later makes the loop skip bad entries instead, the count becomes two and the test fails on purpose. The temp file should also be deleted after the test, or set to delete on exit.